The image watcher's file-saving listener refers to the image loader's listener, target, data source and load-exception types only by unclear package paths. It also imports ToastUtils from com.app.core.ui.toast. It should use Glide's own request-listener types and the toast utility from its current package. Behaviour must stay the same: copy the downloaded file to the loader's path on success, and show the picture_save_fail toast on failure. The aim is code that reads and builds against Glide directly, like the sibling listeners being moved over with it.

FileSaveListener implements a generic listener over File with two callbacks, both named O0000O0o. The success callback creates parent directories for loader.path and copies the resource's absolute path there with FileUtils2.copyFileStream. The failure callback shows a failed toast built from R.string.picture_save_fail and returns false. All of the types in those signatures except File and Object come through imports whose names are unclear, so a reader can't tell which library contract the class fulfils. ToastUtils also comes from a package the rest of the work is moving away from.

I'm switching the imports to Glide's RequestListener, Target, DataSource and GlideException. I'm also switching to ToastUtils from ui.toast, and putting these types into both callback signatures. BitmapSaveListener, the rain callbacks and CardMineSvgaListener get the same swap. Mixing old and new types across listeners handed to the same loader would probably not compile. I'm keeping the method bodies and the method name O0000O0o as they are. Renaming the callbacks is a separate concern, and the @Override annotations will tell me at compile time whether the signatures still match the interface. I'm not merging the two watcher listeners, since they really do differ: one copies the raw file, the other writes a watermarked bitmap.

I still need to check two things. First, that ui.toast.ToastUtils offers showFailed with a String argument. Second, that every caller building a FileSaveListener passes it where a RequestListener<File> is expected. A test should confirm that a successful load leaves a copy of the file at loader.path, with parent folders created. It should also confirm that a failed load shows the picture_save_fail message and returns false.